The add-manually screen uses the old names and shapes of the shared helpers it depends on, and the project has settled on one consistent vocabulary for them. Those helpers cover the toolbar listener, the check that all inputs are filled, navigation, the alert dialog, dp conversion, image loading and the auto-verify flag. Other screens already use the new naming, so this screen has to follow for the project to build. The screen must behave exactly as it does now: the same enabled state, navigation, dialogs and icon handling.

AddManuallyFragment talks to a handful of shared helpers, and each call is written against the old form. The toolbar listener is an anonymous object that extends ToolbarEventsManager.SendListener by invoking a constructor. The fragment passes the link, account and key layouts to inputsIsNotEmpty as a list argument. navigate is called with bundle and previousFragmentToRemove. The service action is asked isAutoVerify() as a function. showCustomAlertDialog gets endButtonText and endButtonClickListener. dpsToIntPixels is called with dpsStandard. loadImageWithUrl gets imageUrl, defaultResId, onSuccess and onError.

The shared helpers now use one set of names across screens. AddViaQrFragment already implements SendListener without parentheses and calls navigate with safeNavFragmentId. EnterPasswordFragment and EditCodeFragment call the alert dialog with positiveButtonText and positiveButtonAction. This fragment has to match or it won't compile. SendListener is probably an interface now, so the anonymous object implements it rather than calling a constructor. inputsIsNotEmpty is probably an extension on a list of input layouts, so the list becomes the receiver and the callback stays a trailing lambda. isAutoVerify becomes a property read. The remaining calls keep their arguments and only switch to the new parameter names: params, safeNavFragmentId, positiveButtonText, positiveButtonAction, dps, url, placeholderResId, successCallback and errorCallback.

I could put compatibility overloads or deprecated aliases with the old names into the helpers and leave this file alone. That would keep two vocabularies alive, and the other screens are being moved to the new names anyway. Renaming at the call sites is the cleaner choice, and it keeps the helper signatures as the single source of truth.

Every call here uses named arguments, so a wrong name fails to compile instead of silently binding to another parameter. I still want to check a few meanings against the helper signatures. safeNavFragmentId should mean what previousFragmentToRemove meant: addManuallyFragment is dropped when the icon picker opens. placeholderResId should still be the fallback shown while the image loads. errorCallback should still receive a throwable, because the lambda names it and then posts a switch to ic_service_fallback. The padding logic has to stay as it is: a local icon gets SERVICE_ICON_PADDING right away, and a remote icon gets it only inside the success callback, so the fallback image fills the whole view. In the error dialog, `action.error ?: ""` is untouched, and the OK action stays an empty lambda.

The other files around this one are changing in the same way. Other calls in this fragment, outside the parts I'm editing, may also need a look, for example the preferences and dispatcher accessors that AddViaQrFragment now reads as properties. I'll fix whatever the compiler flags.

Because this is meant to change no behaviour, tests should pin down what the screen does today:
- The toolbar button is enabled only when all three fields are non-empty.
- A toolbar text-button click saves the code.
- Choosing an icon navigates to selectIconFragment and removes addManuallyFragment from the back stack.
- The subtitle shows auto_service or manually_service depending on isAutoVerify.
- An error shows the alert with the OK label and hides the progress bar.
- A remote icon gets padding only after a successful load and falls back to ic_service_fallback on error.